When the server refuses a video upload, for example because the sign-in has expired, the app gives no feedback. The upload just seems to hang, and the progress indicator may stay on. A refused upload should be reported to the user as failed, the same way a network failure is, so they know to sign in again or retry instead of waiting indefinitely.

In ApiRepository, each onResponse callback (highlight by ID, the two all-highlights calls, and the file upload) sets the LiveData value and clears progressbarObservable only when response.body() is non-null. Retrofit gives a null body for any non-2xx reply and for an empty 204. A refused upload therefore emits nothing and leaves the progress flag as it was. Only onFailure emits null, and the comments there state that null is the observers' "request failed" signal. I could add a separate error channel or check response.isSuccessful(). The existing contract already treats null as failure, though, so the smallest consistent fix is for onResponse to always emit response.body() and always clear the flag. A null body then reaches observers through the same path as a network error. The cost is that a successful empty 204 also looks like a failure. For these calls I accept that, and the comments should say so. The comments in onResponse and onFailure that claim only onFailure emits null need rewriting.

The test should cover the whole flow. It signs in with a session the server will reject, stores "expired-token", and opens VideoMain2Activity with a temp video. It then runs the trimmer and feeds its result back. Finally it waits until ShadowToast's latest text is "Upload failed". That requires the upload screen's observer to already show that toast on a null value. I still need to check this.